The permission result handlers check the voice-control microphone request by the bare number 240. The activity that issues these permission requests defines the codes, and the handlers use their own copy of the number. If the codes ever change or collide, the voice dialog quietly stops reopening after permission is granted. The handlers should share one definition with the requester.

Right now onRequestPermissionsResult in BaseStatusBarActivity compares requestCode against the literal 240. When RECORD_AUDIO has been granted, it calls SelectActionDialog.show(this, 0) and then forwards the changed permissions to the service. The number only means something because it matches the voice-control side, and the comment saying "(240)" is the only thing tying them together. Sibling handlers in BaseStatusBarAppCompatActivity and Launcher do the same with 240, 241 and 242. So I want all of them to refer to the named request codes on VoiceControlActivity. That way a change there carries through, and a reader can tell which request each branch answers.

I could define a local constant in each base activity, but that just copies the number again. Referencing the requester's constants is the better fix. I need to check that VoiceControlActivity declares these as compile-time constants with the same values. The switch in BaseStatusBarAppCompatActivity needs that to compile, and matching values keep the behaviour identical. The comment can keep describing the mic request. A test should confirm that granting RECORD_AUDIO under that code still shows the select-action dialog, and that a denial does not.